The trends adapter, like several other adapters and callbacks, is cluttered with explicit casts on binding fields and list items whose types are already known. For example, it casts the divider to View and trend_content entries to FileUrl. These redundant casts make the code harder to read and should go. Behaviour must stay exactly the same.

In TrendsAdapter the divider visibility depends on position: it is VISIBLE for positions below 2 and GONE otherwise. The code casts trendHolder.binding.divider to View before calling setVisibility. For trend type 5 it takes the first entry of getTrend_content() and casts it to FileUrl to read getFile_url(). Both casts are probably redundant. The binding field looks to be typed as a View already, and the content list is probably typed with FileUrl elements, so the casts add noise without changing anything. The same pattern shows up in MultiTypeAdapter4, MultiTypeAdapter7, CommentAdapter2 and RequestCallback, so I'm cleaning those up together.

I'm removing only the casts. Logic, visibility constants and the type-5 branch stay as they are. That branch still needs a non-empty trend_content, as the comment says. Other casts, such as the ConstraintLayout cast on root and the listener cast, are left for now. Before dropping each cast I should confirm the declared types so compilation holds. The test should check that the divider is still shown for the first two positions and that type-5 trends still load their first file URL.